The sidebar header in DashboardActivity builds its last-login text and accessibility description from fields that no longer hold that data. The Telvi status handler also writes to a field that is no longer used. The header should show the real last-login date and organization name. The status text should land where SpringboardClickListener reads it.

Today the header's lastLogin string joins the alias_sidebar_lastlogin_txt label with resources.session.lastLogin. The content description puts resources.profile.title in front when that is non-null. Neither is the right source any more. The last-login date belongs in resources.config.lastLoginDate, and the name to announce is resources.profile.organizationName. The null check should move to organizationName, so a missing name still falls back to the bare last-login text. The on-screen text and the description come from the same lastLogin string, and that stays that way.

In the intent-handling branch, the code sets TelviLiaStatus statusCode to "201" and puts the EXTRA_TEXT code into statusMessage. SpringboardClickListener now reads statusText for its error message, so I write the code there too. Otherwise the message it shows would be stale or null. Other writers of the old fields probably need a look as well. A test should check the header description with and without an organization name, and check that statusText holds the intent's text after that branch runs.